On the burn-picture screen, tapping share with at least one platform selected should first hide the bottom panel, the tips panel and the title bar. Then it should load the shared picture into the picture view, so the shared image is clean and shows only the picture.

Today ShareClickListener calls shareResult on BurnPicActivity once any of the sinaShared, qqZoneShared, qqWeiboShared, wxShared or wxFriendsShared flags is set. shareResult builds the list of chosen SharePlatform values. Nothing hides the on-screen chrome before sharing. I want the listener to drive the sequence itself: build the platform list, hide bottomLayout, tipLayout and the title bar, then load shareUrl into picView through imageCache. A new load listener would carry on with the share once the image is in.

The listener reaches into the activity's fields, so the activity has to expose more. scoreText stops being private, probably because the load listener needs it. I add a titleBar view, found by R.id.linear_layout_title next to tipLayout in the setup code. I rename shareResult to prepareShare because it now only readies the platform list and does not finish the share. The toast shown when no platform is selected stays as it is. A test should check that a share click with a platform chosen leaves bottomLayout, tipLayout and titleBar GONE and starts the image load. With no platform chosen, it should show the toast and leave visibility unchanged.